In the shop fragment, the cart total is formatted into a local variable named `str` that is used once and then passed straight to `sum_price.setText`. This happens both in the cart-change event handler and in the list refresh. The throwaway local adds noise for readers, and the same single-use-variable pattern shows up elsewhere in the app. The cleanup should leave behaviour and the displayed price exactly as they are today.

Right now both places in `ShopFragment` build a `DecimalFormat("###0.00")` with `HALF_EVEN` rounding. They then parse the amount with `Double.parseDouble`, store the formatted result in `str`, and on the next line hand it to `sum_price.setText`. One place reads the amount from `GoodsCarComputEvent.getAmount()` and the other from `bean.getData().getTotalAmount()`. The variable has no other use, so I'll inline the format call directly into `setText`. I'm doing the same in the other fragments and in `SlideShowView`, which have similar one-shot locals.

I considered pulling the duplicated formatter setup into a shared helper. But that changes structure, and this pass is only meant to remove redundant temporaries, so I'm leaving the two formatter blocks where they are. Evaluation order and exception behaviour don't change: a null or unparsable amount still throws from `parseDouble` before `setText` is reached. Existing checks on the formatted total, such as a rounding case, should pass unchanged.